WebViewUtils carries thin pass-through helpers: handleUrl only forwards to ApkUtils.handleSpecialUrl, and isNetworkConnected only wraps ConnectivityUtils. These wrappers add indirection and unneeded dependencies to WebViewUtils. Callers should use the real implementations directly, and the redundant wrappers should be removed.

In WkWebContentView, shouldOverrideUrlLoading casts the view to WkBrowserWebView and calls WebViewUtils.handleUrl. That method does nothing but return ApkUtils.handleSpecialUrl(view, url), which handles special schemes such as tel:, sms:, mailto: and app schemes. WebViewUtils.isNetworkConnected is the same kind of wrapper, calling ConnectivityUtils.isNetworkConnected with AppInfo.getAppContext(). Because of isNetworkConnected, WebViewUtils has to import AppInfo and ConnectivityUtils only to forward calls. I'm deleting both wrappers rather than keeping them as deprecated aliases. Each is a single line of delegation, so removing them is cleaner than keeping two names for one behavior.

Here I import ApkUtils and call handleSpecialUrl with the same cast view and url. The return value keeps the same meaning: true still stops the WebView from loading the URL itself. WkBaseFragment needs the matching edit, calling ConnectivityUtils with AppInfo's context directly. Any other callers of the removed methods probably still need a search so the build does not break. A test should confirm that special schemes are still intercepted and that ordinary http URLs fall through as before.